When two parameterizer actions fire close together, two modules can end up running at once, even though only one is supposed to run at a time. A thread can also act on the wrong action, because a later event overwrites the shared one before the earlier thread reads it. Each action should be handled exactly as triggered, and concurrent requests while a module runs should be dropped reliably.

Right now actionPerformed stores the event in the field m_threadAction and starts a new Thread on this. run() then reads m_threadAction.getSource() and later m_threadAction.getID(). If a second event arrives before the first thread reaches those reads, the field already holds the second event. The first thread then dispatches on the wrong source or ID, and the first action may never be handled. Separately, in the module-start path the isRunning() check and the assignment m_moduleRunning = module are not atomic. Two threads can both see "not running" and both start a module, which breaks the rule the comment states that requests made during a run are dropped.

My fix is to capture the event in a final local in actionPerformed and give each thread its own Runnable that calls a new private runAction(ActionEvent). All reads of source and ID then come from that argument. I keep run() and keep assigning m_threadAction, because the class is probably used as a Runnable elsewhere; run() just delegates with the field. Whether anything else reads m_threadAction still needs a look. For the guard I wrap only the check-and-set in synchronized(this), and leave update(this) and the module work outside it so the lock is not held during long runs. A test should fire two events back to back and assert that each dispatches on its own source and ID, and that concurrent starts leave exactly one module running.